The dialog helpers in DialogFactory, and several other dialogs and views in the worker app, refer to layouts, view IDs, colours, drawables and icons by raw integer values rather than by their resource names. Those numbers are meaningless to a reader and depend on how resources are numbered in a given build. Once resources are added, removed or reordered, a dialog can inflate the wrong layout, fail to find its buttons and crash, or show the wrong colours. The dialogs should look up every resource by name so they keep working across resource changes and the code can be read.

Every dialog builder in DialogFactory inflates its layout, finds its views, picks button colours and sets a window background using integer literals such as 2131493064, 2131298301 and 2131099838. The base dialog, the agreement dialog, the receipt-fee dialog, the transfer-order dialogs, the info and HTML dialogs and the help-buy tip all follow this pattern. The same numbers recur for what is clearly the same thing: 2131298301 for the title, 2131298296 for the message, 2131298295 and 2131298300 for the left and right buttons, 2131296937 for the close icon, and 2131099838 for the window background.

The problem is that these values are only correct for one particular numbering of the app's resources. The resource compiler assigns them, and they shift whenever a resource is added or removed. When that happens, inflate may get another layout, findViewById may return null and the following setText or setOnClickListener throws, and getColor may return an unrelated colour. Nothing at compile time catches any of this. I want each lookup to go through the generated R class, so the compiler resolves the name and a missing resource fails the build instead of failing at runtime.

In this file the unqualified R already resolves to the class that provides R.style.Theme_AppCompat_Dialog, which is probably not the app's own R. Importing the app's R would collide with that, so I will fully qualify every app resource as com.bradaro.worker.R and leave the theme reference alone. The other files being migrated alongside this one use a plain R, such as AmapLocationManager after it imports com.bradaro.worker.R, which is fine because they have no such conflict.

Each number has to be mapped to its real name. Since both builder methods use the same left colour, 2131099750 becomes app_color_cancel. The right colour, 2131099686, becomes app_color_confirm in one method, and 2131099697 becomes app_color_warning in the other. The background becomes color_transparent. The layouts become dialog_base_layout, dialog_agreement_layout, dialog_base_bond_hint_layout, dialog_emergency_contact_layout, dialog_help_buy_tip_layout, dialog_ksh_layout, dialog_log_off_tip_layout, dialog_transfer_order_layout and dialog_transfer_order_with_worker_info. The IDs follow the same approach, for example tv_dialog_title, tv_dialog_left, value_text, back_image, tv_help_buy_message, tv_html_content and tv_rider_phone. The main risk is a mapping that is plausible but wrong, so for each dialog I need to confirm that the named layout actually contains the IDs looked up in it. The confirm button being value_text in several layouts is a case worth a second look. The same check applies to the colours, which should keep the same values they resolved to before.

Behaviour should otherwise stay identical. I am not touching the null-bean path, the cancelable and touch-outside settings, the span offsets or the listener wiring. The companion files need the same treatment, including the AmapLocationManager notification icon and permission dialog colours, the bottom sheet backgrounds, VoiceFloatingView's icons and GIF, and the switch cases in the business-type and wallet-type dialogs. The switch cases still need a look to confirm that the app's R.id fields are constant enough to be used as case labels in the way this project is built.

A test should inflate each dialog on an instrumented context and assert that every looked-up view is non-null. It should also check that the left and right colours on the message beans equal the resolved app_color_cancel, app_color_confirm and app_color_warning values. Finally, it should show that each dialog becomes visible without throwing, which covers the window background and content view together.